The fake shop data in BusinessCollectVm can crash or come out wrong when the device locale uses a comma as the decimal separator. Generated ratings and prices should always be numbers with at most two decimal places, whatever the locale.

Right now the rating and price are made by formatting a random float with numberFormat and then parsing that text back with Float.valueOf. The formatter is probably locale-sensitive, so on a device that writes "3,42" Float.valueOf throws a NumberFormatException, or the value gets mangled if grouping or other symbols appear. Text is a poor way to round a number. I will do the rounding in arithmetic instead. Scaling by 100, rounding with Math.round, and dividing by 100f gives two decimals with no parsing at all. The same pattern is needed in ShopListRequestVm and, with doubles, in BillRecordVm, where the DecimalFormat import can then be dropped.

The distance string keeps using numberFormat because it is only displayed and never parsed back. Math.round can round up to the top of the range, so a rating of exactly 5.0 or a price of 100.0 is possible. The halved price can still have three decimals, like 21.185, and that is expected. A test should set a comma-decimal default locale, generate the list without an exception, and check that each rate and price has at most two decimals and stays within its bound.